The JSON payload type is still referenced through the unclear name `lc.z_2` across the UI, ticket and dashboard code. That makes it hard to see that these values are kotlinx JSON objects. Every such reference should point at the real `JsonObject` type, so the code reads clearly and stays consistent.

In `BudgetScreens`, the successful result's `data` is cast to `lc.z_2` and passed into `FilterContentLambda` as the report. The same opaque type shows up in `SharePanelContent`, `NotifyListContent`, `StepContinuation` and the Kotlin files. There it is used for casts, fields, constructor parameters and loop variables, and those values are then handed to `JsonFields` helpers. This works, but nothing in the name says these are JSON objects. I'm switching all of them to `kotlinx.serialization.json.JsonObject`. In the Java files I import it and replace each cast. In the Kotlin files I alias the import to `z_2`, so the bodies don't have to change. I treat `z_2` as the same class as `JsonObject`, so behaviour shouldn't change.

I still need to check the files not covered here, since any remaining `lc.z_2` casts would mix two names for one type. The same applies to `gc.c_2`, which becomes `SerializationException`. A test should confirm that a successful result still reaches `FilterContentLambda` with its JSON report, and that a non-success result still gives a null report.